The contract tests never open a lapsed contract's detail screen. Nothing confirms that the policy owner's section of the detail (P00098765) shows the owner's name, or that no error dialog appears. Its records all exist, so the screen should load cleanly. This should be pinned down.

Today ContractsTest signs in and opens contracts through ContractDetailActivityV2 with the contract passed as "key_object". It then waits for rows in the documents lists. No test opens the lapsed contract P00098765 and looks at the owner section. A lapsed contract probably takes a different path when its detail loads, so its owner fragment could stay empty, or the screen could show an error dialog, and no test would catch either.

I'll add a test that signs in, launches the detail with contract("P00098765"), and waits for BenMuaBHFragment. It waits until bmbh_tv_name_user reads "Nguyễn Văn An", using waitUntil because the data arrives asynchronously. It then asserts that dialogMessage() is null, so any failure or error popup is caught too. This needs the assertNull import. I assume the stub data already holds the owner record for that contract, but that still needs a look.